The assets job tests cover viewing and deleting a driver's bank cards, but nothing exercises adding a withdrawal card. That path runs from "添加银行卡" through the bottom choice list, the add-card screen with bank lookup by card number, the SMS code, the agreement tick, and "确认绑定". It then has to come back to the card list. A break anywhere in that chain, including the result handed back to the list screen, would currently go unnoticed. I want an end-to-end test showing that a driver can bind a new card, that it appears in the list, and that the user now has one more card.

The test class already has helpers such as tap, click, type, next, toast, findText, waitFor and bankAnswers. The existing delete test opens AssetSelectCardActivity and checks the card count through BankCardServiceProxy. What is missing is the add flow. Tapping "添加银行卡" puts up a dialog with a list of choices rather than starting a screen directly. I have no helper that reaches into a dialog's list, and none that hands a finished screen's result back to the screen that started it. Under Robolectric neither happens on its own, so the list would never refresh after binding.

For the dialog, I take ShadowDialog.getLatestDialog(), walk its decor view for the first ListView, and call performItemClick on the shadow. A small recursive first(root, type) does the search: it returns the root if it matches and otherwise descends through ViewGroup children. Looking up the list by id is an option, but it ties the test to a layout detail of the dialog. Searching by type keeps it general. I wrap this in addCard(cards, choice), which returns next(cards). Choice 1 is probably the withdrawal-card entry, and I still need to confirm the order of the items.

For the result, returnResult first asserts that the finished activity is finishing. It then drains getNextStartedActivityForResult until it finds the intent whose component matches the finished activity's class, and feeds that activity's result code and intent into receiveResult. Draining in a loop matters because the list screen may have started other activities for result before this one. If no match exists the loop would end on a null and fail with an exception, which is acceptable for a test. A trailing waitFor(() -> true) lets queued work such as the list reload settle.

The test enters the prefix "622848" and waits until the activity's private bankCode field is no longer empty. It then checks that the bank name shows "中国农业银行", which pins down the lookup by card number. After that it appends the rest of the number, types the driver's phone, ticks iv_select_agreement, and requests a code. It waits for PlatformServer to record an SMS code for DRIVER, enters that code, and lets PAFundVerify succeed via its test switch. After "确认绑定" it answers the bank call with 770 and "{}" through bankAnswers. I still need to check that 770 is the success answer the bind path expects.

After returning the result, the list should show "中国农业银行". The proxy should report 3 cards for u1, which assumes the fixture starts that user with two. I'll verify that against the seed data. No other source file needs to change for this.